The community-category click listener on the post detail page still reads the major category through an accessor name that the post model is dropping. The other detail-page listeners are moving to the new names too. The listener needs to keep building and keep reporting and opening the category page exactly as it does now.

When the category is clicked, the listener reads the post's major category with getMajorCategoryId(). Only ids 1, 3 and 5 produce a report; any other id skips reporting and still opens the page. It then passes the category id and major category to AppDataUtil.getCategoryNames and puts names[0] and names[1] into the params map. The post model's accessors are being consolidated: getMajorScriptIndex becomes getMajorCategory, getString becomes getField, and getCoordinates becomes getLatLng in the sibling listeners. So this listener has to call getMajorCategory() in both places, or it will stop compiling.

I'm only renaming the call. I'm not adding a wrapper on the model, because a wrapper would keep the old name alive after everything else has moved. I still need to check that getMajorCategory returns the same int value, not a script index with a different meaning. If it did, the 1/3/5 branches would silently report the wrong thing or nothing. A test should pin down three things: clicks with major category 1, 3 and 5 each report, another id skips reporting but still opens the page, and getCategoryNames still gets the same pair of ids and returns at least two names.